Several problems on the create-homework screen. When a teacher's stored grade is 高二 or 高三, the grade label shows correctly, but the first question-tab request still goes out for the default grade. The close button in the header does nothing when tapped. The grade selector's open/close behaviour follows the question panel's state instead of its own. Switching to a grade that has more question tabs than the one shown before can crash. The screen should request data for the grade the user actually has, and every control should respond as expected.

In `onUserInfoReady`, `initGrades()` runs and then `presenter.requestQuestionTabs(gradeIndex, userId, deviceId)`. The comment there admits that `gradeIndex` is still its default of 1 at that point. `initGrades` compares each grade bean against the stored id. On a match it marks the bean selected and sets `gradeText`, but it never touches `gradeIndex`. A 高二 or 高三 user therefore sees their grade in the label while the request goes out for grade 1. The simplest fix is to assign `gradeIndex` inside the existing match branches: 2 for 高二 and 3 for 高三. 高一 probably works already because it equals the default, though I should check its branch. I also need to update the comment in `onUserInfoReady` so it matches.

The other problems are small wiring mistakes. `closeLayout` is looked up along with the other header views, but it never gets `setOnClickListener(this)`, so the `onClick` handling for it is never reached. I still need to confirm that `onClick` has a branch for its id. The `rlGradeSelect` branch checks `!questionSelecting` before opening the grade panel. That is the wrong flag. It should check `gradeSelecting`, as the question-panel branch does with its own flag, so the grade panel toggles on its own state.

In the tab refresh, the first call adds the tabs. Later calls rename them by position with `tabLayout.getTabAt(i).setText(...)`, and the comment says this depends on the new list being no longer than the old one. When a grade returns more tab types, `getTabAt` returns null and the call throws. I'll null-check the tab: rename it if it exists, otherwise add a new tab at that index. Rebuilding every tab would also work, but it would reset the selection and the listeners wired to the adapter. The opposite case, a shorter list, still leaves stale trailing tabs. That is a separate issue I won't address here.

Tests should cover the following. A stored grade of 高二 or 高三 produces a first request with index 2 or 3. Tapping close triggers its handler. The grade panel opens when the question panel is not open but the grade panel is closed. Refreshing tabs with a longer list adds the missing tabs without crashing.